Drag-and-drop replayed from the client always drops onto the component where the drag started, even when the drop point lies over a different component. The drop should reach the component under the target point, at the matching spot in that component's own coordinates, so replayed drags behave like real ones.

For a "drag" event, the agent reads the target point from params[2] and params[3]. It converts that point into the window's coordinates, finds the deepest component there, and passes it to NativeEmulator.mouseDragAndDrop. The emulator then ignores that target. It calls AjaxSwingDndSupport.doDragAndDrop with deepest as both source and drop target, and passes targetPoint unconverted. So DnD support sees every drop land on the source, at coordinates that mean nothing to the real target.

The real fix is in the emulator. It should use the passed target, falling back to deepest when the target is null, and convert targetPoint from deepest's space into the drop target's space. On the agent side I drop the window round-trip and look up the deepest component directly in component at target.x, target.y. That is shorter, and it never calls getWindowAncestor, which probably returns null for a component not yet in a window. One case to note: if the target point falls outside component's bounds, the lookup returns null and the drop falls back to deepest. The convertPoint call assumes targetPoint is in deepest's coordinates while the agent passes it in component's coordinates. I still need to confirm those line up whenever deepest and component differ.

A test should drag between two sibling children of one container. It should check that the drop reaches the second child at the correctly converted point. A second case should check that a null target still drops on the source.